Compressing a selection over an existing archive, after confirming the overwrite, should leave an archive that holds only the new selection with its folder structure. This should hold even when the old archive is larger than the new one. Today the test only overwrites a short placeholder file, so a leftover tail from the old archive would go unnoticed. Such a tail could leave stale or unreadable entries in the user's archive.

The Job 14 test in FileOperationTest seeds out.zip with the text "not a zip". That placeholder is only a few bytes, shorter than any real archive the compress action writes. If the output stream probably reuses the existing file without truncating it, nothing from the old file would survive. The test would pass no matter how the overwrite is done. I want the old file to be a real zip that is clearly longer than the new output. I write one entry, old.bin, filled with 4096 bytes from a Random seeded with 1. Random bytes barely compress, so the old archive stays large, and the fixed seed keeps the test deterministic. A valid zip is the harder case. Its central directory sits at the end of the file, so a leftover tail could make a reader report old.bin, or fail to read the archive at all. The test should pin down that the result opens cleanly and lists only the selected folder entry and f.txt, with old.bin absent.

Separately, I am relaxing tap from private to package visibility. That way other tests in the same package can reuse its click-and-settle sequence instead of copying it.